The comments in the sticker activity's save loop, where each sticker is drawn onto the final bitmap, no longer match the code. One comment sits above the wrong statement. The placement explanation gives the wrong order of steps and leaves out the scale to bitmap size. Anyone reading them could "fix" the working position math and break it. The comments should describe what the code actually does.

For each sticker, the loop first computes `scale` as `bitmap.width` over the shown `width`. It copies the sticker's `matrix` and post-scales it. `Bitmap.createBitmap` then bakes that matrix into `trickedBmp`. The sticker is watermarked at `(mMidPointF.x - max) * scale - trickedBmp.width / 2`, and the same pattern is used for y with `may`. The note about the matrix producing a bounding-box bitmap of a different size sits above the scale computation, not above `createBitmap`, which is the call it explains. The placement note says half the box is subtracted from the mid point first and the offset afterwards, with no scaling. That describes a different formula.

I am changing the comments, not the code, because the code's order is the correct one. The mid point and the `max`/`may` offset are in view coordinates, so the offset has to come off before scaling. The half-box term is already in bitmap pixels, because `trickedBmp` was built with the scaled matrix, so it has to come off after scaling. Doing it the way the old comment describes would mix the two coordinate spaces. I will move the matrix comment down to the `createBitmap` call. I will rewrite the placement note in the real order. Its worked example will state offset 0 and scale 1 so that 300 minus 50 still gives 250. Behaviour does not change. If placement ever gets a test, it should use a scale other than 1 and a non-zero offset, since those are the cases the old wording got wrong.